The video library has nothing to show. The filter database declares no queries, so recorded videos are never stored, listed or deleted. The library should list the saved videos, refresh whenever the table changes, and let the detail screen delete a video.

Today, when `StateCollector` receives a value for kind 0, it casts the target to `DetailLibraryViewModel` and passes the untyped `List<*>` to `videos.k`. What `k` does is unclear. `DetailLibraryViewModel` is becoming a plain view model whose `videos` is a `MutableStateFlow<List<VideoLocal>>`, filled from the repository's Room flow. The collector should therefore write to it the same way the view model's own `init` does, by assigning `videos.value`. That keeps one obvious path for updating the list instead of a second, opaque setter. Because of erasure, the cast to `List<VideoLocal>` is unchecked, so I suppress that warning only at this spot. The `VideoLocal` import is needed for the cast.

If anything other than a list arrives, the cast throws. Elements of the wrong type would only fail later, where they are read. The view model already collects `repository.videos()` itself, so it still needs a look whether kind 0 is also fed from the same query. If it is, both paths write the same data. A test should check two things. First, a list emitted through kind 0, including an empty one, ends up in `videos.value`. Second, `LibraryViewModel.state` wraps that list.